VideoHeadlineView does not resolve against the libraries the project actually depends on. Its imports and types for Fresco (the controller builder, the controller listener, ImageInfo) and for RxJava (Completable, the schedulers, the emitter type passed to prepareSource) use short package names that are unclear. The class should point at the real Fresco and RxJava 1 types so it builds, while the headline thumbnail and video preparation behave as before.

Today the view builds the thumbnail controller with `Fresco.newDraweeControllerBuilder()` and attaches a listener declared as `c<ImageInfo>` that overrides `onSubmit` and checks `logModel`. It also uses `Completable`, `AndroidSchedulers` and `Schedulers` for background work. `prepareSource` takes a `Completable.j0` emitter, then calls `mediaPlayer.setDataSource(url)` and `prepare()`. Every one of these comes from a package with an unclear short name such as `h.j.a0...` or `s.n.c...`, and none of those is where Fresco or RxJava define the types. So the file cannot compile against the real dependencies. The fix is to name the genuine types: Fresco from `com.facebook.drawee.backends.pipeline`, `BaseControllerListener`, `com.facebook.imagepipeline.image.ImageInfo`, `rx.Completable`, `rx.android.schedulers.AndroidSchedulers`, `rx.schedulers.Schedulers`, and `rx.CompletableSubscriber` as the emitter type. The widget fragments are getting the same treatment, so this keeps them consistent.

I keep the control flow as it is and only swap types. The emitter type is the part I need to check. It has to be what `Completable.create` hands to its lambda in RxJava 1, and the completion and error calls in `prepareSource` probably need to match `CompletableSubscriber`'s methods, so I still need to look at that call site. The first check is that the project builds. After that, a test should confirm that `onSubmit` logging still fires when `logModel` is set, and that `prepareSource` completes on success and reports an error on failure.